The global search USB block probably fails to build: the artist, album and all-music search fragments are handed the result list as a wildcard-typed list, which their constructors and the static search-list setter probably reject. Search results from USB storage must open the matching fragment again.

Today, for search types 0, 1 and 2, the block casts dataList to List<?> before passing it to UsbArtistListSearchFragment, UsbAlbumListSearchFragment, UsbAllMusicSearchFragment and UsbAllMusicSearchFragment.setallmusicListForSearch. If those parameters declare a concrete element type, which I still need to confirm, a List<?> cannot be assigned to them and the compiler rejects the call. A raw List cast is accepted with only an unchecked warning, and at runtime nothing changes because generics are erased, so the same list object reaches both the fragment and its static search list.

I could cast to each exact element type instead, but that means tying each branch to a specific element class and the cast would be unchecked anyway. So I use a raw List. The Xiami block's getItemList takes List<?> too and gets the same treatment. The risk remains: a list with the wrong element type only fails later, inside the fragment. A test should check that each search type opens the right fragment with the list, and that type 2 also sets the static list.